The requirement form misbehaves in several ways. Once one entry is saved, pressing Continue on a further form stores and previews it without checking state, city, other city or salary, so a To Salary below the From Salary gets through. For a country outside India, the saved entry records the disabled state and city spinners as if a real choice had been made. Loaders can also mix up each other's replies, crash after the screen is left, or show stale search results. Invalid forms should show a message and stay open, and loading should be reliable.

Right now the Continue handler validates the current form only when industry_id_list is empty. Once an entry exists, it calls continue_snippet directly. That method checks only functional area, role, industry, lacs, the text fields and country before storing the form when count is 0. So a second form can be stored with no state, no city, no other city, or a To Salary that is not above the From Salary, and then Preview_List opens. The add-entry path checks state, city and salary, but this path does not.

My fix is to run the same checks inside continue_snippet, inside the count==0 branch, before anything is added to the parallel lists. The state and city checks apply only while their spinners are enabled. The other-city check applies when both are disabled, and the salary check uses checkGreaterSalary(). Each failure shows a Toast and returns early, so the preview never starts. I am putting this in continue_snippet rather than widening the Continue handler because every caller passes through it. When no entries exist yet, the checks run twice, which costs nothing. I will update the comment near the Continue handler and the method's doc to match.

The saved values have a related problem. When the country is not India, the state and city spinners are disabled, but both save paths still store getSelectedItem() and the spinner positions as if the user had chosen them. I will store "N/A" for the names and empty strings for state_id and city_id whenever a spinner is disabled. Country and its position stay as they are. The country dialog's click handler should also reset searched to false before CountryAsync runs. Otherwise a search left behind by a dialog closed without a tap carries into the next opening.

The loaders share one fragment-level response_str. Each task writes it in doInBackground and reads it in onPostExecute, so when tasks overlap one can parse another's reply. A per-task field gives each task its own copy, and I will rewrite the comment that describes sharing. IndustryAsync, StateAsync and CityAsync also clear or append to the industry, state and city lists from the background thread while spinners may be showing them. I will build fresh lists in the background instead: for industry, a copy of the current list that the loop then appends to; for state and city, new lists seeded with "Select". The adapter change then happens only in onPostExecute. That code still needs a look to confirm the adapters are rebuilt from the field rather than holding the old reference. Finally, each onPostExecute should return early if getActivity() is null, because the dialog and views are gone once the fragment has been left or rebuilt.

Some edge cases matter. Because of count, the checks only guard the first store. After a form is stored, a later Continue just reopens the preview, which is what I want. The order of the checks fixes which message appears first: state, then city, then other city, then salary. The thousand spinners are set to "0" by callers first, so the salary comparison presumably rests on lacs.

A test should fill and continue once, tap addMore in Preview_List, fill a second form with a lacs choice that makes To Salary not greater than From, and press Continue. It should then expect the "To Salary cannot be smaller/equal than From Salary!" toast and no started activity. Separately, choosing two industries in a row should leave functional_Area free of duplicates. That is probably guarded by the per-task responses, though I should confirm why duplicates appeared.